Callers of the sync API error mapper use several differently named entry points, and error objects expose status code, body and retry data under inconsistent names. The password-change repository should move to one shared way of mapping a failed response and reading its code and body, with unchanged results.

Today, when the change-password response is not successful or has no body, `ChangePasswordRepository` calls `ErrorMapper.mapError(response)`. It treats a `PlainTextErrorBody` specially: throttling only with a retry-after value, otherwise `UnexpectedError`. Anything else becomes `ChangePasswordResult.Failed`, built from the `responseCode` property and the string of the `errorBody` property. Other callers use `fromResponse`, `mapResponse` or `mapError` and read `responseBody`, `seconds()` or `errorMessage()`. The cause is a mapper with several entry names and error types with no common accessors.

I'm moving everything onto one mapper entry and one accessor set: `code`, `errorBody()`, `retryAfterSeconds()`, `message()`. Adding aliases would leave the drift in place. Here that means calling `ErrorMapper.map` and building `Failed` from `error.code` and `error.errorBody()?.string()`. The mapper now probably buffers the body bytes up front, so `errorBody()` may rebuild a body from them. I'll leave the read-once comment alone until I've checked how `errorBody()` works. The plain-text branch still needs a look to make sure it uses the new retry accessor. Tests should check that a non-plain error keeps its status code and body text in `Failed`. For a plain-text error, they should check that it throttles only when there is a retry-after value and gives `UnexpectedError` otherwise.